The coupon list screen and its background request use names that say nothing about what they hold. The adapter has parameters called arg0 and arg2, the worker thread builds a message called back1, and it keeps the endpoint in a local named APIKEY, which suggests a credential when it is really a URL. Readers have to decode each name before they can follow the code, and APIKEY invites wrong assumptions. The wanted outcome is clear, descriptive names that match the rest of the app's activities. Behaviour stays exactly the same, including the request sent and what the handler receives.

Right now the adapter's getItem takes arg0 and returns listData.get(arg0), or null when listData is null. getView takes position, convertView and arg2, and passes arg2 as the parent to inflater.inflate for R.layout.coupon_item_list with attachToRoot false. In the worker thread's run, a Message named back1 starts with what set to 0. The thread then stores https.url7_1 in a local called APIKEY and builds a JSONObject sData with type "myCouponInfo", data " ", userId and key "all". It URL-encodes that JSON as UTF-8 into a single "params" field and posts it. If the reply is not "0" and its code is 0, it puts the "data" string into back1.obj and sets what to 1. Finally it hands back1 to handler.

Nothing here is broken. The problem is readability. arg0 and arg2 are placeholder names that hide their meaning, back1 reads like a leftover from copying code, and APIKEY is actively misleading because the value is just the URL for the request. Other activities are getting the same cleanup. The minggong screen is moving to handler, jsonParam and reply, and its request URL already lives in a local called url. So the names I pick should match those: position and parent for the adapter arguments, msg for the message, url for the endpoint, and jsonParam for the request body. A broader refactor, such as pulling the shared post-and-parse pattern into a helper, is tempting because the code repeats across screens. But that would change structure and risk behaviour, and this work is a rename only.

Edge cases are all about not changing meaning. Every use of each renamed local has to move together. The message is written in three places: its initial what of 0, the raw strData first assigned to obj, and then data with what 1. It is sent once at the end. If I miss one spot it fails to compile rather than misbehaving quietly, which is reassuring. In the adapter, parent must still be the inflate root so layout params are computed the same way. The new names must not shadow anything. That still needs a quick look at the enclosing class for a field called url or msg, though a local would simply take precedence inside run anyway. The comments, including the note about the single URL-encoded "params" field, stay valid as written.

Nothing else has to change. The handler that reads msg.what and msg.obj is untouched, and the JSON keys and the endpoint value are identical.

A test should pin down the behaviour, not the names. The posted params should still be one "params" entry holding the UTF-8 URL-encoded JSON with type myCouponInfo, a single-space data value, the user id and key "all". A code-0 reply should deliver what 1 with the data string. Any other reply should deliver what 0. getItem should return null when listData is null and otherwise return the element at the given position.